Tapping "set as cover" in the picture preview crashes the app when the image resource cannot be decoded. Instead it should fail quietly: no cover written, no result returned, and the screen still closes, just as when saving fails.

onSetCoverClick decodes a resource with BitmapFactory.decodeResource, opens a FileOutputStream on cover.jpg, and calls bitmap.compress at JPEG quality 100. It sets a result Intent with the file URI only if compress returns true, and finish always runs. decodeResource can return null when the data cannot be decoded, and the code then calls compress on null. That throws a NullPointerException, which probably is not caught by the surrounding try. The fix is to make a null bitmap count as a failed save. I want to fold the check into the existing condition as bitmap != null && compress, rather than return early, so the finish path and stream cleanup stay as they are.

The stream is still opened first, so cover.jpg may still be truncated when decode fails. That needs a look. The Javadoc should say that a result needs both a successful decode and a successful compress. Related preview loading elsewhere, in CreateRecordActivity, is changing too. A test should check that when decode fails, the activity finishes with no result data and does not crash.